The sign-up screen crashes if a request fails with an error that carries no message. Its map view also does not follow the screen's lifecycle: it is never resumed, paused, released or told about low memory. Sign-up should survive such failures and the map should behave properly.

In the sign-up call's onFailure I log t.getMessage() straight into Log.e. When the Throwable has no message, that value is null, and Log.e probably throws on a null message, so the failure path crashes before the toast appears. Wrapping it in String.valueOf logs "null" instead. The toast still gets the raw message, so I need to check how Utils.showToast handles null. The same kind of null guard is going into other fragments' failure handlers too.

mMapView is probably created with the fragment's view, but onResume only handles the permission dialog. I'll forward onResume, onPause and onLowMemory to it, and onDestroy from onDestroyView, not from the fragment's onDestroy, because the map belongs to the view. Tests should check that a failure with no message shows a toast without crashing, and that the map survives pause and resume.